The set-passcode screen still gets its action bar from the old compatibility wrapper. Other activities are moving to the standard AndroidX support action bar. This screen should do the same, so the app uses one action-bar API throughout and the old wrapper can eventually be dropped.

In SetPasscodeActivity.onCreate, the screen sets its layout and then calls getActionBarCompat() from BaseActivity. It stores the result in a local of type ActionBarCompat, imported from compat. It then looks up title_tv and loads the "com.appxy.invoice" preferences. The neighbouring activities (SignatureActivity, ResetNumberingActivity, SetUpBankActivity, SettingsActivity and ExpenseDataActivity) are being switched to androidx.appcompat.app.ActionBar through getSupportActionBar(). This one should match, so compat.ActionBarCompat loses another caller.

The fix swaps the import and the local's type and calls getSupportActionBar(). I keep the variable name so the rest of onCreate reads the same. Any calls further down that use wrapper-only method names still need a look. ExpenseDataActivity had setTitleResource and setSubtitleText, which became setTitle and setSubtitle, and that pattern may show up here too. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme probably needs checking. A simple launch test should confirm the action bar is non-null and the title is set.